The text editor's tool-list observer is written against unclear single-letter names. It implements `lifecycle.t` with a method `a`, and it refreshes the adapter through `a_4.b()`. It should use the real AndroidX `Observer` callback and the adapter's normal refresh, so it builds against the library and reads clearly. Other listeners are moving over the same way.

Today `ToolListObserver` implements an interface imported as `lifecycle.t` and overrides `a(Object)`. It casts the delivered value to `ArrayList`, which throws ClassCastException if the value is anything else. It stores the list on `owner.toolAdapter.data` and then calls `toolAdapter.a_4.b()`, which is probably the change notification. Those names don't match what the rest of the project is moving to, since the sibling observers now implement `androidx.lifecycle.Observer`. I'll point this one at `androidx.lifecycle.Observer`, override `onChanged`, assign the list to the adapter's `items` field, and call `notifyDataSetChanged()`.

I'm keeping the raw `Observer` rather than a typed `Observer<ArrayList>`, to match the other listeners and keep the cast behaviour as it is. The list is still assigned and not copied, so the adapter shares the posted list. That matches the existing comment, unlike the collage observer, which copies with clear and addAll. `FontAdapter` still needs a look to confirm it exposes `items` and extends the RecyclerView adapter. A test should check that delivering a list makes the adapter hold that same instance and fires one full data-set change.